The home screen's quote-category grid, the fragment opened by the "Quotes" drawer item and by showHomeFragment, lives in a class called WishesCategoryFragment2. The name says nothing about what it does and is easily confused with WishesCategoryFragment and WishesCatFragment. Anyone working on the home screen, its paging, its retry button or its pull-to-refresh has to remember which "Wishes" class is which. The class should carry a name that says it is the quotes category screen, and every reference should follow, including the home-screen tests, so the code reads clearly. Behaviour must not change.

Today the home grid is WishesCategoryFragment2. MainActivity.showHomeFragment creates it. The nav_quotes branch in EventBridge creates it too and sets selectedTab to 1 and the title "Birthday Wishes & Editor". Several dispatchers cast to it by integer kind: RecyclerScrollListener case 7 for the next page, RetryClickListener case 5, DelegateAdapter.onRefresh kind 22, and ApiResponseHandler case 7 for both failure and success. The trailing "2" is the only thing separating it from WishesCategoryFragment, and the screen actually shows quote categories. So the fix is purely a name. I'm calling the class QuotesCategoryFragment, which matches the nav_quotes item that opens it.

I could leave the class alone and just add a comment, or add a type alias. Neither helps anyone reading a cast like `(WishesCategoryFragment2) target` in ApiResponseHandler. A plain rename of the class and its file keeps things simple, with no shim or subclass left behind. The public fields stay exactly as they are: wishes, wishesCall, retryButton, errorText, errorLayout, refreshLayout, recyclerView, progressBar. So do the static updateViews(fragment, page) and loadWishes(page). Callers and tests reach into those directly, and renaming them would widen the change for no gain. The parameter of updateViews is still named wishesCategoryFragment2. Renaming it is optional, and I'll leave it so the method body stays untouched.

What else has to change: every import and cast. That means the Java files MainActivity, RetryClickListener, RecyclerScrollListener and ApiResponseHandler, and the Kotlin files EventBridge and DelegateAdapter. Kotlin's `as` casts and imports fail to compile just like Java's if any are missed, so the build is the check for completeness. I should also probably search for the old name in strings, such as fragment tags, ProGuard/R8 keep rules or any reflection-based lookup, because the compiler won't catch those. That still needs a look. If the fragment is ever restored by class name from saved state, an app upgrade could hit the old name. That is worth checking, though a fragment recreated by FragmentManager after an upgrade is normally rebuilt from a fresh launch.

Edge cases are few, because behaviour is meant to stay identical. The integer kinds (7, 5, 22) have to keep pointing at the same class, and the rename doesn't touch them. The one real risk is a cast left on the old name somewhere. In Java that's a compile error, not a runtime ClassCastException, which is fine.

HomeJobsTest has to follow. Its homeGrid helper casts shownFragment(home) to the class. The nav-section table checks that nav_quotes opens that class with HOME_TITLE and tab 1. The back-navigation test asserts the shown fragment is an instance of it. All of these switch to QuotesCategoryFragment, and every assertion value stays the same.

The tests should continue to pin down that the home screen shows a two-column grid with "Best Wishes", "Funny", "For Kids", "Romantic". Reaching the grid's end should request page=2. Pull-to-refresh should fill an empty list after going online. Offline mode should show the error with retry enabled, and the drawer should map nav_quotes back to this fragment. If they all pass unchanged apart from the type name, the rename hasn't altered behaviour.